Several local variables in the notification adapter and related classes carry unclear or misleading names, such as appNamesq for an app label. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In NotificationAdapter, two places fetch the app label through getApplicationLabel and keep it in a CharSequence called appNamesq. One place turns it into appLabel for the row text. The other place puts it in vh.appNameView next to the icon. The "sq" suffix carries no meaning. I'll rename the variable to appName in both spots, since that is simply what it holds. I'm only renaming locals, so the try/catch, the "NA" fallback, and the toString calls all stay exactly as they are.

The same cleanup fits the sibling classes. In BlockAppAdapter, ss becomes toggle and its own appNamesq becomes appName. In NLService, linesDs becomes textLines, but the "POSTS_COLUMN_EXTRA_LINESsd" extra key stays the same, because whoever reads that key probably depends on the exact string. In NotificationDatabase, the map called arrayList becomes apps. Other files get similar local renames. No test should need to change. A build plus a quick look at the rows is enough to confirm that labels and icons still show.